The broadcast event handlers in MattingTemplateListActivity and the other activities compare against bare integers such as 0, 2, 5, 6, 76 and 81. Nobody can tell what each event means or check that handlers agree. Each check should name the event it reacts to, with behaviour unchanged.

In MattingTemplateListActivity, onEventReceive switches on raw integers. Case 6 reads EXTRA_WORKS_ID after matting works are saved. Case 76 calls finish(). Case 0 resets the LoginManager result flag and its parameter list. The same codes show up in other activities, where 0 is login, 2 and 5 are login failed and cancelled, 3 is user info changed, and 20 and 81 have their own meanings. Some comments try to explain them, such as "Events 2 and 5 close the screen". The values are real, but the numbers say nothing, and a typo would go unnoticed.

I'll replace each literal with the matching named constant from ReceiverAction. Callers keep the event codes they already send. I am not switching to an enum, because the handlers take a plain int and use it in switch statements. Each constant must equal the literal it replaces. Otherwise a case silently stops matching, and a duplicate value would no longer compile in a switch. Files that use the constants need the ReceiverAction import, and this file's imports still need a look. A test should check that each constant keeps its old value and that the login, finish and save-works events still reach the same branches.